Three Robolectric test classes each set up the app's device files path on their own, and they disagree on how. The remote-play and media-session tests make the device path a link to Robolectric's files directory, while the guide-screen helper makes Robolectric's files directory a link to a real directory at the device path. The app's unzip only accepts the second arrangement. Because the path lives outside any per-test sandbox, one class can leave it in a shape the next does not expect. All tests should start from the same empty, correctly arranged files directory, set up in one place.

Today RemotePlayJobsTest and MediaSessionPlayJobsTest each declare their own DEVICE_FILES constant for "/data/data/com.jallario.guideon/files". Each deletes whatever sits there, then calls Files.createSymbolicLink(DEVICE_FILES, app.getFilesDir().toPath()), so the device path becomes a link into Robolectric's files directory. GuideScreens.device() does the reverse. It removes both paths, creates DEVICE_FILES as a real directory, and links Robolectric's files directory to it. Its comment gives the reason: the app's unzip refuses entries whose canonical path differs from the path it names. With DEVICE_FILES as a link, the canonical path resolves into Robolectric's directory, so the first arrangement is the wrong one for anything that goes through the unzip.

The device path is a fixed location on the host filesystem and outlives a single test, so the two arrangements collide. GuideScreens.leaveDevice() skips cleanup when DEVICE_FILES is a symbolic link, which means whatever the play-job tests leave behind stays there. The three copies of the delete-recursively loop also differ in small ways. I want one helper in AppDriver, which already holds shared host-side setup like grantPermissions. It should expose DEVICE_FILES and a deviceFiles() method that applies the GuideScreens arrangement, plus a public remove(Path) that deletes only the link when given a link and otherwise walks the tree in reverse order. I keep the GuideScreens direction instead of the play-job one because only that direction satisfies the unzip check.

A few edge cases matter. Robolectric's files directory may already be a link left by an earlier test, so remove() has to delete the link itself rather than follow it into DEVICE_FILES. The play-job tests write the guide's zip entries straight into DEVICE_FILES, and that still works because it is now a real directory. leaveDevice() can simply call remove on DEVICE_FILES, since the path is now always a real directory. The setups in both play-job tests collapse to a single call to deviceFiles(). GuideScreens.device() keeps its language, fullScreen and StatFs setup, and its own constant and remove helper go away.

Every other reference has to switch to AppDriver.DEVICE_FILES. That covers audio() in both RemotePlayJobsTest and GuideScreens, assertPlaying in MediaSessionPlayJobsTest, and DownloadJobsTest, which probably relied on the GuideScreens constant directly or through a static import. Unused imports like Paths, Stream and Comparator should be dropped. To check the change, I should run these classes together in varying orders. The play-job tests should still find their mp3 paths, the download tests should still see P1002 deleted, and no test should depend on what another left behind.